On the integral card binding screen, an unbound user sees a sample card number, ID number and the name "张三" prefilled in the form. A bound user sees only their phone number after the bound data loads, with card, ID and name left out. Unbound users should get empty fields to fill in, and bound users should see their real card number, ID number and name.

Right now the unbound branch puts hard-coded sample values into fv_cardnumber, fv_id_number and fv_name. These look like leftovers from testing, and a user could submit them by mistake or take them for real data. I clear those three fields with empty strings and keep fv_phone prefilled from user.telephone, since the account already supplies it. In the bound branch the button is hidden and getBundData runs. Its callback parses cardNo, idNo, name and telephone out of the response, but it only writes telephone into the view. The other three fields stay as they are, which is probably empty, so the screen never shows them.

My fix is to set those three views from the parsed values inside the same try block, right next to the phone assignment. That way a JSONException still skips all of them together. One thing I still need to check is what getValue returns for a missing key, because that value would be displayed as is. For testing, I want one check that an unbound user sees empty card, ID and name fields, and one that a bound response fills all four fields.